Two problems in the model code. Sorting crash reports by status misorders new reports: a new report that is also marked fixed should come after a plain new one no matter which side of the comparison it is on, and today that is not guaranteed, so sort results can be inconsistent. Separately, reloading the device list leaves each compiler.json file open, leaking file handles with every reload.

The existing status test checks read, fixed and fresh reports against each other and that two plain reports compare equal. It never compares two new reports where one is also completed. I suspect compareByStatus decides on the "new" flag first and does not break the tie on completion symmetrically. That would give a comparator that breaks its contract and can scramble the tree. I want fresh.compareByStatus(freshFixed) to be below zero and the reverse call to be above zero, so the fixed one sorts last within the new group. The existing expectations must still hold.

For DevicesJson, reinitialize probably opens a reader or stream for every compiler.json and never closes it. I will read each file inside a scope that always closes it. To test this, I count the entries in /proc/self/fd just before reinitialize and again just after, and require the counts to match. This check only works on Linux. The existing name lookups for 006-B2 and 006-B9 stay in place to confirm the data still loads.